In DefinitionMultipleSelectDialog, the code that sizes the window copies its width, height and gravity into throwaway locals before assigning them to the layout params. One of them is misspelled "gratify". I'd like this written as direct assignments so it reads like the other bottom-sheet dialogs. The dialog should keep its current size and position.

Right now the window-sizing block puts MATCH_PARENT, the dp_200 dimension cast to int, and Gravity.BOTTOM into three locals named width, height and gratify. It then copies each onto params and calls window.setAttributes(params). The locals add nothing. Each is used exactly once. "gratify" is unclear as a name and reads like a typo for gravity. I'll assign the three values straight onto params.width, params.height and params.gravity. The values and their order stay the same, and so does the setAttributes call and the comment about full width, 200dp height, bottom anchoring. Behaviour is identical, including the early returns above when the dialog or window is null.

DefinitionPaperTemplateDialog has the same pattern with a single height local for dp_299. I'll inline that one too so both dialogs read alike. There's no logic to test. At most, a check could confirm the window still gets MATCH_PARENT width, the 200dp height and bottom gravity.